The notifications job test advances Robolectric's clock by 365 days and seeds preferences from the current time. The job under test probably does not see that shifted clock, so its time checks disagree with the test's setup and the test cannot be relied on. The job should read the same controlled clock as the test.

Today the test calls ShadowSystemClock.advanceBy(Duration.ofDays(365)), then reads System.currentTimeMillis() and stores last_answered_time as now minus 30 hours in gamePref. The notification job code in com.lannolix.wtw.base.notifications is probably not in a package Robolectric instruments by default. Its System.currentTimeMillis() calls then return real wall time, not the advanced clock, so the 30-hour gap the test sets up may not be what the job sees. I will add @Config(instrumentedPackages = "com.lannolix.wtw.base.notifications") so the job's clock calls are routed to Robolectric. I will also read the time through ShadowSystem.currentTimeMillis(), because the test class itself is probably not instrumented and would otherwise read real time too.

I am making the same change in the capping tests: ServiceCappingEventTest and InterstitialAdsTest instrument ads.capping, and ServiceCappingEventTest aligns to the start of a day with ShadowSystem. Threading an injectable clock through the production code would also work, but it is more invasive than instrumenting the packages. The test should check that the job reacts to the shifted time, for example by posting a notification through the NotificationManager once 30 hours have passed. The package name string must be a prefix of the job's real class names, or the config silently does nothing.